The main activity's binding cannot be built by the data-binding framework. When DataBindingUtil inflates or binds the activity_main layout, there is no way to turn the tagged root view into an ActivityMainBinding. That leaves the drawer, toolbar and navigation views unreachable through binding. The main screen should bind through the standard data-binding path, just as the other generated bindings in an app do.

Right now ActivityMainBinding only has the wide constructor that takes every view explicitly and passes them to ActivityMainBase. A mapper that is handed only the root view, like the app mapper that checks for "layout/activity_main_0", cannot call that. So I am adding a public constructor that takes just the View. It calls ViewDataBinding.mapBindings with 6 binding slots and the existing viewIds table. A private constructor then takes the resulting array apart: the drawer sits at 0, the frame layout at 1, the toolbar at 2, the nav container at 3 and the navigation view at 5. It passes these to the existing constructor with a null component, clears the drawer's tag and calls setRootTag(root). I still need to check that viewIds maps those ids to exactly those indices, because a wrong slot gives a ClassCastException. I keep the explicit constructor as it is rather than replacing it, because other callers may still use it.

ViewDataBinding also expects setVariable and onFieldChange. The layout has no variables and no observed fields, so both return false. A test should inflate activity_main through DataBindingUtil and check that each field is the right non-null view. It should also check that the drawer's tag is cleared and the root tag is set.